The HUD overlays and Codex panels each hard-code their own colour values. The same cyan accent, card border, white text and muted grey are repeated as raw hex literals in the waypoint HUD, the coordinates HUD, the locations panel, settings and elsewhere. Changing the palette means hunting down every copy, and a missed one leaves a mismatched shade. The shared colours should be defined once and used everywhere, so the look stays consistent and can be retuned in one place. Nothing on screen should change: every element must keep exactly the colour it has today.

In the waypoint HUD's render path, the colours are inline ARGB literals. The fallback accent for a waypoint whose colour is 0 is 0xFF38BDF8. The gradient plate border and the item badge border are both 0xFF242E40. The name text is 0xFFFFFFFF on both the with-item and the symbol branch. The rotated arrow glyph is 0xFF38BDF8 again, and the distance string is 0xFF94A3B8. These are the same values the coordinates HUD, LocationsPanel and SettingsPanel repeat, which is the source of the drift risk. Nothing ties them together except that someone typed the same hex each time.

My plan is to route all of these through a single palette class, CodexTheme in net.obnevio.ui, and to name colours by role. ACCENT_CYAN replaces the cyan, BORDER_CARD the card border, TEXT_WHITE the pure white and TEXT_MUTED the slate grey. The other panels also need TEXT_PRIMARY, TEXT_SECONDARY, BG_CARD, the hover and active card backgrounds, BORDER_ACTIVE_CYAN, ACCENT_GREEN and ACCENT_AMBER. Every constant must hold exactly the literal it replaces, because the requirement is zero visual change. I'm keeping TEXT_WHITE distinct from TEXT_PRIMARY, since the panels use 0xFFF1F5F9 for titles while the HUD uses pure white. Merging them would quietly shift a shade.

I could have put private constants at the top of each HUD class. That would tidy each file but keep the duplication across files, which is the actual problem. A theme loaded from config is another option, but nobody asked for user-adjustable colours, so plain static ints are enough.

I'm deliberately leaving some literals alone in this pass. The background gradient stops bgTop and bgBottom, the translucent badge fill 0xBB0B1320, and the bevel highlight pair 0x8838BDF8/0x2238BDF8 are alpha variants or one-off tints. They aren't shared palette entries yet, and inventing names for them now would bloat the palette. The waypoint's own colour still wins when it is non-zero, and only the zero fallback becomes ACCENT_CYAN, so that condition stays the same. I also need to check whether this file needs an import of net.obnevio.ui.CodexTheme, as the other HUD and panel classes do. That probably depends on its package. The matrix push and pop around the arrow rotation is untouched.

There is not much logic to test. The useful check is a unit test that asserts each CodexTheme constant equals the hex it replaced, for example ACCENT_CYAN == 0xFF38BDF8, BORDER_CARD == 0xFF242E40, TEXT_MUTED == 0xFF94A3B8 and TEXT_WHITE == 0xFFFFFFFF. A later palette edit would then be an intentional choice, not an accident. Beyond that, I'll compare the waypoint HUD in game before and after, with and without an item badge and with a zero-colour waypoint, to confirm the fallback is unchanged.